The qualifier implementation that carries a Java snippet class hardcodes the literal 3 as the feature ID for javaSnippetClass. It uses that literal in its change notifications and in the reflective get, set, unset and isSet switches. Nothing ties that number to the package's feature numbering. If features are added or reordered upstream, this class keeps answering to the wrong ID without any warning. The javaSnippetClass feature should be identified through the package's declared feature ID, as generated EMF code normally does, so that numbering changes stay consistent and the code can be read without a comment explaining the number.

Right now setJavaSnippetClass and unsetJavaSnippetClass build ENotificationImpl instances with a bare 3 as the feature ID. The reflective dispatch methods also switch on case 3 to reach getJavaSnippetClass, setJavaSnippetClass, unsetJavaSnippetClass and isSetJavaSnippetClass. Comments ("feature 3 is javaSnippetClass" and "// javaSnippetClass") are the only thing linking that number to the feature. The number depends on the inherited features occupying the lower slots; the shown cases include 2 for referenceSet. If the inherited feature count changes, this class goes on claiming ID 3, while notifications and reflective access drift away from what the package metadata says.

The fix is to replace each literal 3 that means javaSnippetClass with MFCCustomPackage.MFC_CUSTOM_QUALIFIER__JAVA_SNIPPET_CLASS. That covers the SET and UNSET notifications and the javaSnippetClass case in each of the four dispatch switches. I could instead compute the ID at runtime via eClass().getFeatureID(...), but a switch needs compile-time constants, and the package constant is the usual EMF convention. I am leaving the inherited cases such as 2 for referenceSet alone for now. They belong to ReferenceQualifierImpl's features and probably deserve the same treatment later, but that would touch other files' constants. The same cleanup is being done in XSDElementTypeImpl for its xsiElement feature, using TypePackage.XSD_ELEMENT_TYPE__XSI_ELEMENT, so the approach stays uniform.

One thing I need to check is that the package constant really equals 3 today and that it is a compile-time constant (static final int). Otherwise the case labels won't compile, or behaviour would change. If the constant turned out to be a different value, that would mean the current literal is already wrong, and I would flag it rather than quietly change behaviour. The unset path resets to JAVA_SNIPPET_CLASS_EDEFAULT and clears javaSnippetClassESet. The notification still reports the old ESet flag, and the set notification still passes !oldJavaSnippetClassESet as the isSetChange flag. Only the ID expression changes.

A test should set and unset javaSnippetClass with an adapter attached. It should assert that the notification's feature ID equals MFC_CUSTOM_QUALIFIER__JAVA_SNIPPET_CLASS and that the notification's feature resolves to the javaSnippetClass attribute from the package. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the package's EAttribute, checking that isSet flips correctly.